The two confirm-order screens, cattle and shop, use field, variable and method names that say the wrong thing. A field named as a coupon ID actually holds the number of loaded coupons. A float width is named like a view. The verification-code dialog is called `dialog_check` on one screen and `payDialog` on the other. The EventBus handlers are called `redState` or `claimState`, and the shop screen's `claimState` handles red packets, not card binding. Readers are misled and the two screens are hard to compare. Names should match what they hold or do, with no change in behaviour.

In the cattle order activity, `cowCouponId` starts as an empty string. After the coupon list loads it is set to `hongBaos.size.toString()`. The `ll_cow_juan` click handler only opens the type "6" coupon dialog when that value is non-null and non-empty. So the field is a count used as a "coupons loaded" flag, and reading it as an ID invites someone to pass it to the server. I'm renaming it `cowCouponCount`. Its String type and the null/empty check stay as they are, so the row still behaves the same.

The verify dialog field is `dialog_check`, which breaks the camelCase used everywhere else in the class. The shop activity holds the same `PayCodeDialog` under the name `payDialog`. That name is also misleading, because the separate pay-way dialog is `dialogPayWay`. I'll call the field `inputCodeDialog` in both activities, since what it does is collect the SMS code. Construction, the cancel and OK listeners, reading `code`, and `show()` all keep the same order and arguments. Only the receiver name changes.

The EventBus handlers need care. In the cattle activity `redState` takes a `RedPacketBean` and `claimState` takes the bind-card String. In the shop activity `claimState` takes a `RedPacketBean`. The same name means different events on the two screens. I'll use `onRedPacketChosen` for both red-packet handlers and `onCardBound` for the binding one. With `@Subscribe`, EventBus dispatches on the annotation and the parameter type, not the method name. So the renames shouldn't affect delivery, as long as the annotation and its `ThreadMode.MAIN` stay put. I still want to search the project for any direct calls to the old names, including from tests or other classes, before I rely on that.

Smaller cleanups go along with this. In `showEarNumbers`, `longestTextView` is a float holding the widest measured text at 7dp, so it becomes `longestWidth`. Both branch conditions that compute `itemTotalCount` keep their exact comparisons. In the row `LayoutParams` the `apply` block assigns `this` to a local `params` and calls `setMargins` on it. Calling `setMargins(0, 5, 0, 0)` directly on the receiver does the same thing. In the shop activity, `scroView` is really the `ll_addr` LinearLayout, so it becomes `llAddr`. The loop variable `goo` becomes `item`. The space-joined coupon-ID string it builds is untouched.

Other code depends on these names. `CattlePayTest` reads `page.dialog_check` both in its `idleUntil` wait and when it passes the dialog to `enterCode`. That test won't compile until it uses `inputCodeDialog`. I should grep for `dialog_check`, `payDialog`, `cowCouponId`, `redState` and `claimState` across main and test sources, layouts and any reflection-based helpers. `lateinit` fields accessed by name from tests are the likeliest place to miss one.

Since the intended behaviour doesn't change, the existing cattle pay test is the main guard. After tapping pay it should still see the verify dialog showing. The coupon money should be 80.0 with coupon status 1. Entering the code should still land on `WebviewActivity` with the unpaid order URL. Two more checks would be worth having. Posting a type "6" `RedPacketBean` should still reach the renamed handler and update the coupon. Posting `BindCardActivity.getBindCowKey()` should still refresh the pay dialog. Both would show that renaming the subscribers didn't silently break event delivery.